NotificationForwardingActivity still calls two members by names that no longer match the APIs it depends on: the logger's install-result method and the Optional accessor on the launch intent. The activity needs to line up with those APIs so it builds and keeps logging the install result and opening the app.

Today the activity reads the notification tag and id from its intent and logs them through the NotificationLogger it gets from ServiceLocator, using logInstallResultEvent. Then, if the launcher intent Optional is present, it unwraps it with c(), sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (268468224), and starts it through ActivityNavigator.tryStartActivity. The names around it are being cleaned up: the logger's method is probably now logInstallResult, and the Optional type probably exposes get(). Other call sites are changing the same way, for example stopTrackingChanges and setColor/setTicker. So I only rename these two calls and keep the arguments, flags and the isPresent guard exactly as they are.

I still need to confirm that NotificationLogger declares logInstallResult with the same parameter order, and that the Optional type here provides get(). A test should check two things. When the package has a launcher activity, it starts with those flags and logs the tag and id. When it has none, no activity starts.